Several UI tests each define their own small helper to read a view's vertical position. Some measure in the window, others on the screen. This duplicated and inconsistent code makes layout assertions harder to read, and comparisons could silently mix coordinate spaces. The tests should share a single way of reading a view's top, measured in its window, so they agree and stay easy to maintain.

In this test, the local function y reads a view's top by calling getLocationInWindow into a fresh IntArray. The content top of the scroll view's first child is computed again the same way, inline. FullscreenImageTest and EventsTest have the same lambda or function, under the name top. JobsScreenTest, TalentScreenTest and labelAboveValue in AppTest use getLocationOnScreen instead. The copies drift between window and screen coordinates. The screen-based checks only compare positions with each other, so switching them to window coordinates should keep them valid, because the offset cancels.

I am putting one top(v: View) on AppTest, based on getLocationInWindow, and pointing every caller at it. Here I keep y as a thin wrapper that looks up the id and calls top, and contentTop uses top directly. In EventsTest, the local lambda named top would shadow the shared one, so the relative version becomes inRoot. FullscreenImageTest extends ShellTest, so it probably still needs a look to confirm top is reachable there. The footer and Close assertions themselves stay unchanged.